The action-sheet listener for a template on the works video screen still calls helpers with unclear names for null checks, context and string lookups, and coroutine launches, and it holds its menu flag in an unclear type. The surrounding code, including the works fragment and its copy coroutine, now uses the standard Kotlin runtime, kotlinx.coroutines and AndroidX fragment calls. The listener should do the same. It must still build against those classes, and each menu index must keep doing what it does today in both menu variants.

Today the listener gets a menu flag, the fragment, the template model and a position. In onAction it checks that the ActionData is non-null and reads its title. Then it branches on the index and on the flag. With the flag false, 0 opens a share edit dialog, 1 starts a permission request that leads to a download, and 2 renames. With the flag true, 0 renames, 1 and 3 launch a copy coroutine (false and true), and 2 and 4 delete. Every helper it uses has an unclear name: a5.h_2.m for argument checks, P(), m() and g() on the fragment, r4.j_2.m0 for the launch, and f8.k_2 with a field m for the flag. The fragment is now written against plain AndroidX and kotlinx APIs and keeps its flag in a Kotlin Ref, so this file no longer matches it.

I map each call to the standard API that plays the same role. The flag becomes Ref.BooleanRef and its field becomes element, which is what a captured mutable Boolean looks like from Java. The argument checks become Intrinsics.checkNotNullParameter with the same names: "data", "title" and "msg". The fragment calls become requireContext() for the dialog, getString for the three resource strings, and getActivity() for the permission builder. The launch becomes BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null with a mask of 3, which probably meant both defaults, so the behaviour should not change. I don't add a Kotlin helper or extension to keep the old call shapes. The other files in this change, the preview-screen listener and the image background fragment, also switch to calling BuildersKt.launch directly in the same way, and matching them keeps everything consistent.

CopyTemplateCoroutine no longer takes a trailing null, so I drop that argument at both call sites. The coroutine class has to change with this; I need to confirm it now has a constructor of fragment, position and Boolean. In the share dialog I also switch setMessage to setText, because the template title is meant to prefill the editable field rather than show as a prompt. I have to confirm EditDialogBuilder has setText and that it fills the input.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, and getActivity() can return null, which then goes to the PermissionRequest constructor. I am not sure whether P() and g() behaved the same way, so I should check how they behaved. If getActivity() returning null was already possible before, I am only keeping that risk as it is, not adding a new one. Indexes 3 and 4 are still not checked against the flag. That is intended, because only the flag-true menu offers them, and I keep the comment that says so. I rename the comment references from m to element so they still describe the field.

Some other code has to change along with this. WorkVideoFragment must expose showRenameDialog and showDeleteDialog as public methods. DialogResultHandler and DownloadAction must still take fragment, position and a variant number. Whoever builds the listener must pass a Ref.BooleanRef. The preview-screen listener and the image background fragment get the same treatment, so no caller should still depend on the old helpers.

A test should open the sheet with the flag false and true and check each index. With the flag false, 0 should show an edit dialog prefilled with the template title and using the three share strings. Index 1 should request WRITE_EXTERNAL_STORAGE and not download right away. Index 2 should rename. With the flag true, indexes 1 and 3 should start a copy with false and true, and indexes 2 and 4 should show the delete dialog. A null data argument should still throw.